On the reward list screen, the loading indicator behaves wrongly during a reward request. When a request is sent, the loading state is turned off right away instead of showing that work is in progress. Once the response arrives and the adapter is rebuilt, the loading, updating, response-code and exception states are not settled together. Separately, load-more paging jobs keep running after the view model is cleared. The screen should show loading while a request is in flight, clear it and report the outcome when the result arrives, and stop pending paging work when the view model goes away.

Right now, just before `request?.release()` and `request?.load(...)`, the code sets `isLoadingLiveData.value = false`. That is the opposite of what the UI needs. The flag reads "not loading" for the whole time the request is in flight. In the result callback, the adapter is rebuilt and `paymentPreviewViewModel?.requestContext` is reset, but nothing there clears `isLoadingLiveData` or `isUpdatingLiveData`, or publishes `statusCode` and `exception` to `responseCodeLiveData` and `exceptionLiveData`. Observers have no single moment that marks "request finished with this outcome". The fix is to set loading to true before the load. In the callback, right after the adapter is assigned, I set loading and updating to false and push the status code and exception. Doing this after the adapter assignment means the UI swaps content before the spinner drops. I assume that callback runs on the main thread, since it already assigns `.value` directly, but that still needs a check.

Load-more paging launches on a bare `CoroutineScope(Dispatchers.Main)`. Nothing tracks that scope, so `onCleared` cannot cancel it. A late page can then write into LiveData after teardown, right after `onCleared` has reset loading to false. I add a `pagingContext` built as `SupervisorJob() + Dispatchers.Main`, matching the existing `mainContext` and `backgroundContext` pattern, and call `pagingContext.cancelChildren()` in `onCleared`. I keep it separate rather than reusing `mainContext`, so paging can be cancelled on its own without touching other main-thread work. The supervisor job means one failed page does not cancel other paging jobs.

Tests should check several things. `isLoadingLiveData` is true after a request is sent and false after the callback, with `isUpdatingLiveData` also false. `responseCodeLiveData` and `exceptionLiveData` hold the callback's values. A pending loadMore coroutine does not update any LiveData after `onCleared`.